The SummaryView setters carry names that do not match what they display. setDuration shows voltage, setEnergy shows power, and setPrice shows current. This misleads anyone reading the presenter or the views. Rename them to reflect the real charging quantities, with behaviour unchanged.

Right now SummaryPresenter passes status.current to setPrice, the integer voltage as a string to setDuration, and status.power to setEnergy. ChargingStatsView writes them into currentValue, voltageValue and powerValue. The parameter names already give away the mismatch. ChargingStatsView takes setDuration(voltage), and JnSettingsFragment takes setPrice(current). The problem is only naming: the interface names probably fit an earlier screen about price and duration, and they were never updated. I rename the interface methods themselves to setVoltage, setPower and setCurrent. I don't add well-named wrappers beside the old ones, because that would leave two names for one thing.

Because the interface changes, every implementer and caller has to change with it. That covers ChargingStatsView, JnSettingsFragment (which hands off to statusView), and the presenter. Any other implementers or mocks need a look. Behaviour must stay the same: power formatted "%.2f" and current "%.1f" under Locale.getDefault(), and voltage shown as given. A presenter test should check that each status field reaches the matching setter.